When a group in an expandable list is refreshed, its old children are cleared while the load runs in the background, and the list view is never told about it. This can leave the view out of step with its data or crash. Refreshing a group should visibly clear only that group's children before new ones load.

Today, when bRefresh is set, doInBackground calls listAdapter.clearChildItems(nGroupPosition) on the worker thread, next to the resets of the last index and EOF flag. The data behind the adapter changes off the UI thread, and nothing calls notifyDataSetChanged. Android list views can then draw stale rows or throw because their adapter changed without notice. The clearing itself is right, since only this group's children go and other groups keep theirs. The problem is when and where it happens.

I'll move the clear into onPreExecute, which runs on the UI thread before the background work starts. Right after it, I'll fetch the adapter through getAdapter() and call notifyDataSetChanged, guarded against null because the adapter may not be reachable. The index and EOF resets stay in doInBackground as they are. A test should refresh one group and check three things: its children are empty and the adapter is notified before loading begins, other groups are unchanged, and a null adapter does not crash.